The room's fleet entrance is not wired up. It runs on an unrelated presenter and contract, and the session holds the driver reply only as a generic message. Because of this, the view cannot read `canCreateFleet` or tell whether the player captains the fleet. A player the server lets drive should see the fleet list and a "new fleet" entry. The captain and the members should each get their own fleet actions.

Right now `FleetSession` stores `driverResp` as a plain `MessageNano`, and `setDriverInfo` takes the same type. Code that reads it has to cast before it can reach `canCreateFleet`, and the entrance view wants to read that field directly. `FleetProtocol.getPlayerIsDriver` is moving to return `FleetProto.GetPlayerIsDriverResp`. So I am typing the property and the setter with that class, which keeps everything on the `proto.messages.FleetProto` types the session already uses for `FleetInfo`. Once the property is typed, the nano import goes.

The view also needs to know whether the player leads the fleet, so it can choose between the captain's actions (start, end, dismiss) and a member's leave. I'm putting `isSelfCaptain()` on the session. It compares `fleetInfo?.captainId` with the master profile id from `IUserService`. When there is no fleet, `captainId` comes out null and the check returns false. I'd rather do this than repeat the id lookup in every caller; the new presenter already does a similar lookup for its RPCs.

A test should open a fleet-capable room and confirm that `GetPlayerIsDriver` is called. It should then check that both entrance icons show and the started-time text stays hidden.